GetBookLambda catches an exception type named p_2 and compares its code against p_2.a_2.NOT_FOUND. Those names are unclear and do not say what failure is meant. The NOT_FOUND-to-null handling for a missing book should be written against the Firebase Functions error type, so readers can see that a missing book gives null.

Right now the catch block takes a p_2, rethrows unless its code equals p_2.a_2.NOT_FOUND, and then falls through to return null. The call goes through a functions helper with getOrThrow, so the failure being handled is probably a Firebase callable error, and FirebaseFunctionsException with its Code enum is the type that states that intent. The profile repository and BookRepository handle the same case the same way, catching p_2 and ComponentException respectively and turning only NOT_FOUND into null. I'm aligning all of them on that one type instead of keeping p_2 or ComponentException here and there.

Behaviour should stay the same: only NOT_FOUND yields null, every other code is rethrown, and other exception types are not caught. I still need to check that the helper really surfaces a FirebaseFunctionsException and doesn't wrap it, because otherwise NOT_FOUND would stop being caught. A test should pin down both outcomes: NOT_FOUND returns null, and another code such as INTERNAL propagates.